Adapters and screens that switch on status or type codes compare against raw literals such as "1" to "4" or "-1" and "0". Readers cannot tell what a bookkeeping type, authentication state, coupon layout type or event code means without other context. The same values are also repeated across files, so they can drift apart. These codes should be named and shared project-wide so each switch reads by meaning. Behaviour must stay the same.

In the bookkeeping adapter, the switch on getTr_type() maps the strings "1" through "4" to 维保, 洗车, 加油 and 其他. Any other value leaves bk_type unchanged. The literals say nothing about their meaning, and the same habit shows up elsewhere. The car-type adapter and the authentication list use "-1", "2", "0" and "1" for auth states. The coupon adapter uses ints 1 to 4 for layout types, and event code 1 closes the authentication list. I'm replacing each literal with a named constant from one shared codes class, which is AppCode, with an EventBusCode alongside it for events.

Because Java switch labels must be compile-time constants, these have to be static final fields of the right type: Strings for the tr_type and auth-state codes, and ints for the coupon item types and event codes. Each new constant must equal the literal it replaces, so that every case still matches the same values. Otherwise rows quietly fall through to the unchanged-text path. The comment about types outside the four cases needs rewording to name the constants. A test should check that each bookkeeping type still renders its label and that an unknown type leaves bk_type as it was.